The option-sheet helper in AppUpdateHelper has several differently named wrappers (a "titled" one and a "simple" one) that each hide some defaults. Callers such as the map alert detail screen cannot see or vary those defaults, and the names drift from one another. I want one consistently named option-sheet call that every screen uses, with the hidden settings stated at the call site. The sheets must look and behave as they do now.

In MapAlertClickListener the manage button opens a sheet titled "管理这条信息" with edit and delete entries when hasLoaded is true. Otherwise it opens a sheet titled "操作" with the restored and report entries. Both go through showTitledOptionSheet with a null subtitle and an AlertDetailActionListener tagged 1 or 2. The open-in-map branch uses showSimpleOptionSheet when there is more than one map link. I am folding both wrappers into one overloaded name. The short form keeps the title, list and listener signature. The long form takes the extra arguments explicitly. Here I pass -1, false, false, which I take to be the defaults the titled wrapper supplied, probably "no preselected item" and two off switches. I still need to check that against the helper before I remove the wrappers.

I prefer this to keeping the wrappers as thin aliases. Making the parameters explicit lets callers differ where they need to: the memory detail screen wants true for the last flag. The same rename has to reach every other caller, including the radar review, loudspeaker, dating and favorites listeners. A test should confirm that each sheet keeps its title, option order and listener tag. It should also confirm that a single map link still opens directly through openMapApp, with no sheet.